The shared click listener that many screens attach, such as room cards, toolbar back and close buttons, done and confirm actions, is named `a0_2`. The name says nothing about its purpose, so call sites are hard to read and review. It should get a descriptive name, with no change in behaviour.

Right now `HomeRoomLiveModel` attaches `a0_2(this)` to its root view. The same class is used across fragments, activities and epoxy models, for example `EditProfileActivity`, `StoreDiscoveryActivity`, `QrEventScanSuccessActivity`, the cohosts fragments and `PostSignupDialogFragment`. The class takes an `owner` and switches on it inside `onClick`, so what a click does depends on the screen that owns it. Most branches probably navigate: going back, confirming, closing or opening something. So I'm calling it `NavigationClickListener`. I considered splitting it into one listener per screen, which the `when (owner)` structure seems to invite. That would be a much larger change and would risk altering behaviour, so a rename it is.

The rename touches the class declaration and its KDoc, which names the constructor form. It also touches every import and every fully qualified call site, keeping the `com.stripe.android.paymentsheet` package. The `when` branches stay as they are. The compiler should catch any call site I miss. There is nothing new for a test to pin down, but existing click behaviour on these screens should still be checked.